Errors thrown as ServiceException are classified inconsistently: most code uses ErrorKind, one place uses ErrorCode, and the constructor's kind parameter is meant to take the project's shared outcome enum instead. All throw sites should use that one enum. Then callers that branch on the error kind see the same PROTOCOL, DENIED, NETWORK and STORAGE values everywhere.

This helper class imports ErrorKind and uses ErrorKind.PROTOCOL in two places. One is failUnconfirmed, which sneaky-throws a ServiceException saying the send status could not be confirmed. The other is the crew-selection check, which throws when the choice is not between one and 50 members or All Crew. I want these classified with SignInOutcome, the enum that ServiceException's kind parameter is meant to take. So I switch the import and both constants to SignInOutcome.PROTOCOL. The message text and the trailing arguments (null, false, the nulls and 252) stay exactly as they are.

I could keep ErrorKind and map it to the other enum where it is consumed. That leaves two enums that can drift apart, so I prefer replacing it at every throw site. The same swap is needed in ResultVerifier, AttachmentUpload, AttachmentSaveAction, the record-menu handler that uses DENIED, and ReminderSettingsKt, which used ErrorCode. I still need to confirm that SignInOutcome defines PROTOCOL, DENIED, NETWORK and STORAGE, and that nothing still imports ErrorKind. A test should check that failUnconfirmed and an invalid crew selection each throw a ServiceException whose kind is SignInOutcome.PROTOCOL and whose message is unchanged.